The staff tests' navigation helpers sometimes open the wrong screen. Robolectric keeps one record of every started screen for the whole app, so a screen that an earlier step asked for, or that a screen requested on opening, gets followed in place of the one the tap or login just asked for. Tests also need a simple way to choose a spinner item by its text, the way a user would, so that the selection listener really runs.

Today `submit` types the credentials, clicks the login button, waits until `peekNextStartedActivity` is non-null and then calls `follow`. `tap` clicks and follows in the same way. Both read the next started activity, but the queue is not cleared. Anything started earlier, such as a link, a video screen or a permission request, is still waiting in it. So the wait can pass at once, and `follow` can open a stale screen instead of the one just asked for. The record belongs to the app, not to the activity passed in.

I'll add a `drain` helper that pops `getNextStartedActivity` until it returns null. I'll call it just before the click in both `submit` and `tap`, so only intents fired by that click remain. Tests that click by hand and then `follow` can call `drain` themselves. Draining is simpler than filtering by component, and it keeps every earlier intent out of the way, not only permission requests. For spinners I'll add a `pick` helper. It finds the item whose `toString` equals the wanted text, calls `setSelection`, and idles the main looper so `onItemSelected` fires. If the text is missing it fails with an AssertionError rather than silently selecting nothing. A test should check that a tap following an earlier link lands on the new screen.